When the SSO controller sends a user on to a sibling site, it puts the return address into the query string exactly as the user gave it. If that address has its own query or a fragment, such as "/x?a=1&b=2#top", it gets split apart or cut short, and the user does not land where they meant to. The full return address has to reach the target site intact.

Right now the controller builds queryParam by string concatenation: "?token=" + token + "&redirectUrl=" + redirectUrl for EBOOK, and "&rd=" + redirectUrl for every other site. Any '&', '=', '?' or '#' in redirectUrl becomes part of the outer URL's structure. An '&' starts a new parameter, and a '#' turns the rest of the URL into a fragment. The receiving site then reads a cut-down rd or redirectUrl. The fix is to percent-encode the value with URLEncoder.encode(redirectUrl, StandardCharsets.UTF_8) in both branches. I keep the concatenation as it is rather than reworking how ssoRequestURI is assembled.

One effect is that even plain paths change on the wire, so "/y" becomes "%2Fy". The receiving sites probably decode query parameters already, but that needs a look. I also still need to check whether redirectUrl can be null at this point, because encode would throw on null. The test should send rd "/x?a=1&b=2#top" to the home endpoint, decode the rd it gets back, and expect the original string. It should also expect the ebook redirect to end with "&redirectUrl=%2Fy".